The generated message classes (Unit, UnitRate, UnitRequest, UnitRequestDetail, UnitResponse and the rest) pass a plugin-manager holder where the base Message constructor expects the unknown-field bytes. As a result, unknown fields are not carried through correctly. The constructors should take and forward the raw unknown-field bytes, defaulting to empty, as Wire messages normally do.

Today Unit's convenience constructor delegates with PluginManagerHolder.EMPTY. The full constructor takes a parameter of type PluginManagerHolder, which is also oddly named PluginManagerHolder, and hands it to super(ADAPTER, ...). That slot is meant for the message's unknown fields, so the type is unclear and probably wrong for the Message base class. The fix is to make the last parameter an okio ByteString named unknownFields, default it to ByteString.EMPTY, and pass it straight to super. Only the plugin import is swapped. MessageSupport stays imported because it still copies the repeated lists.

I'm not wrapping or adapting the holder. The plain ByteString matches what the adapters' decode path probably supplies. The same edit has to go into UnitRate, UnitRequest, UnitRequestDetail and UnitResponse. I also need to check for callers, such as the adapters, builders and newBuilder, that still pass a holder. A test should round-trip a Unit encoded with an extra unknown tag and confirm that unknownFields() keeps those bytes. It should also check that the short constructor yields an empty ByteString.